ISO-8601 formatting of instants, in the style of kotlin.time's Instant, still lacks two shared pieces: a powers-of-ten table for scaling fractional seconds and a way to write two-digit fields with a leading zero. Without them, timestamps can't be rendered in the expected zero-padded form.

This utility class so far holds general numeric helpers, such as the piecewise interpolation that clamps a fraction between 0 and 1. The formatting code elsewhere needs two small primitives. One is a table of the powers of ten from 10^0 to 10^9, used to scale and trim nanosecond fractions. 10^9 still fits in an int, so an int array is enough and avoids repeated multiplication. The other is a helper that appends a number to a StringBuilder with a '0' prefix when it is below ten. Month, day, hour, minute and second then always take two characters. I prefer this to String.format because it does not allocate a formatter and does not depend on locale.

The helper takes a receiver StringBuilder that it never uses and writes only to builder. The reason for that parameter is unclear, so I keep the signature the callers expect. Callers should probably pass non-negative field values. A value of 100 or more is appended unchanged. The table is a public mutable array, so callers must only read it. Tests should check that 0 becomes "00", 9 becomes "09" and 10 stays "10", that the table has ten entries and ends at 1000000000, and that the calling formatter produces padded output.